When two users submit new tickets at the same moment, both requests can be given the same ticket ID, so one insert fails or the records collide. Each new ticket should reliably get its own unique ID even when submissions happen concurrently.

The servlet builds a TicketBean, reads the current highest ID with getMaxTicketId, sets the new ticket's ID to that value plus Constant.one, sets its final status, and then calls createTicket. Nothing links the read to the insert. Two request threads can both read the same maximum before either one inserts, and then they try to store the same ticketId. I want the whole sequence of reading the max, assigning the ID and inserting to run as one step.

The smallest change is to wrap those steps in a synchronized block on NewTicket.class. A class-level lock holds even if the container makes more than one servlet instance. The redirect and the log line stay outside the block, so the lock is held only during the database work. This lock only works within one JVM. Other servlets or other nodes that insert tickets are not covered; a database sequence or auto-increment would be sturdier, but that means changing the schema and TicketBean, which probably needs a separate look. A test should fire many concurrent submissions and check that every stored ID is distinct.